The issue's table of contents screen is unfinished: loading the list and tapping an article both hit placeholders for issue #11 and crash. Readers should see the issue's stories, with a spinner while loading, a retry option when the network fails, and a general error if the data is unusable. Tapping a story should open the reader on that article and record the click. If the issue is neither free nor in the reader's library, they should see a "download not allowed" message instead.

Right now both getIssueTocInformationList and the article-click handler in TocPresenter are TODO calls, so they throw as soon as the screen loads or a row is tapped. The presenter only has ResourcesRepository. To do the work it also needs NewsstandsService for the catalogue, UserManagerRepository for the current email, CalnovoSdkRepository to download and open the reader, and MagazineProfileInteractor for click tracking. NewsstandsService has no table-of-contents call yet, so I add getIssueToc, which goes through client.toc.

For loading, I show the spinner, then wrap both the fetch and IssueTocMapper.transformToIssueTocList in runCatching, so a thrown network error and a mapping failure are caught in one place. I hide loading before branching. A failure goes to onNetworkError, which should give the Retry state. A null mapped list goes to onUnexpectedError. Anything else goes to showTocList. Because hideLoading always runs, the activity's hideLoading also has to show the recycler view again, or a retry after an error would leave the list hidden.

On a click, I track first through trackClickIssueProfileCard, passing null for the card slot I don't have, so the click is recorded whatever happens next. The issue may be opened when getIssue reports it free or when it appears in the user's library. Otherwise I show the forbidden dialog with the title and message strings and stop. I check before calling download so that no download starts for an issue that can't be opened. Tests should pin down the listed texts and screen tracking, that a tap sends the article id to the reader and records list name, position, source screen and article id, that an offline refresh ends on Retry, that Retry reloads, and that the dialog appears until the user owns the issue.